The startup test in StartTest checks the splash screen by querying the fragment container right after launch and taking a screenshot. It should instead confirm the actual order of screens: splash appears first, then sign-in, and each screen's visible text is printed as it appears. The current check depends on what happens to be in the container at one moment, so it can pass or fail for the wrong reasons. Only the final sign-in screen needs to be saved as an image.

Right now startsOnSplashThenSignIn calls launch(), reads findFragmentById(R.id.container), asserts it is SplashFragment, and calls show("splash"). It then waits with fragment(SignInFragment::class.java) and calls show("sign-in"). The splash assertion is a snapshot of the container at one instant. If the splash switches to sign-in quickly, or hasn't committed yet, the assertion tests timing rather than the intended sequence. Drawing the splash is also fragile, because its view may already be gone.

I want to record every fragment whose view gets created, from the very first one onward. To do that, the listener has to be registered before the first fragment exists. So I can't use launch(). I'll build ApplicationActivity through Robolectric.buildActivity and call create(). I assign activity from controller.get(). Then I register a FragmentLifecycleCallbacks with recursive set to false and override onFragmentViewCreated so it appends the fragment class and prints the visible texts of its view. After that I drive start, postCreate, resume and visible.

For printing I pass the view to visibleTexts(v). That call probably needs an overload in AppTest that accepts a root view, which I still have to check. The helper is renamed to draw, because the println now mostly belongs to the callback. Only the final screen gets drawn.

The test should assert that the recorded list equals exactly SplashFragment followed by SignInFragment. This catches a missing splash, a duplicated screen, or an unexpected screen in between. Non-recursive registration keeps child fragments out of the list.